On the insurance sale confirmation screen, the list's computed height comes out too short and its last row is cut off or hidden. The same screen also leaves database results open after the PIN step finishes. Both should be fixed: every row visible, and those resources released.

The height helper walks the adapter and measures each row view, reusing the previous row as convertView, then sizes the list from that total. Its loop stops at getCount()-1, so the last row is never measured and the list is always one row too short. Making the bound getCount() measures every row. With zero rows the loop simply doesn't run, as it doesn't now, so the empty case is unchanged. A test should check that a list of N rows gets a height covering all N, including N = 1, which today measures nothing.

In the method that ends with the mensajePinIncorrecto() branch, installId and datoDeUsuario are opened earlier and never closed, so each pass leaks them. I'll close both once the branches are done, so each path releases them. datoDeUsuario can be null, so it needs a null check. installId is closed directly, which assumes it is always set by then; that's worth a quick check. Any early return above this point would still skip the cleanup and needs a look.